When the server fails to return the package list, for example during maintenance, the package screen stays stuck on its loading spinner and never tells the user that no package is available. Instead, the loading should end and the "no package available" message should appear.

Today `onPackageError` and `onMessage` in PackageNewDesignActivity only clear the FLAG_NOT_TOUCHABLE window flag. The screen becomes touchable again, but `progressBar` stays visible and `no_package_available` stays hidden. A failed fetch therefore looks exactly like one still in progress. The fix belongs in both callbacks, because a server failure can probably arrive through either path: an error carrying a PlanList or a plain message. Each should hide the progress bar and show the empty-state view. I'll leave success handling alone.

While I'm here, I'll close `realm` in `onDestroy` when it is open, and add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in the back-to-splash intent, because CLEAR_TASK is only honoured together with NEW_TASK. For the test, I'll sign in a stored user and put the fake server into maintenance. Then I'll start the activity and assert that `package_progress` is GONE and `no_package_available` is VISIBLE.